After I confirm a filter on the configuration screen, only the topic list that is currently showing is narrowed. If I then tap another topic tab, its list comes up unfiltered. The chosen time, source, sensitivity and merge settings should also apply to topics opened afterwards.

On confirm, FilterFragment sets the start and end time flags on filterBeanList and posts it with a plain EventBus post. It keeps the same instance on RGApplication through setFilterBean and then finishes the activity. A plain post reaches only subscribers registered at that moment. A topic's item list that is created or registered later, when a tab is clicked, never gets the bean. That is probably why the next topic opens unfiltered. Posting it sticky means any subscriber registering afterwards still receives the latest filter. I prefer this to making every list read RGApplication's copy itself. The stored copy stays, because initData still uses it the next time the filter screen opens.

I still need to check that the receiving subscribers register with sticky delivery enabled, or the change has no effect. A later confirm replaces the sticky event, so the newest filter wins. Tests should pin two things: that the current topic is narrowed by time, source, sensitivity and merge, and that a different tab opened after confirming shows only the filtered items.